The launch screen still reads the first-run flag through an odd, numbered accessor, `isFirstRun2()`, and calls migration and startup tasks through named methods. The settings layer now exposes a plain `isFirstRun` property, and these operations can be invoked directly. Launch should use them so that the onboarding-or-main decision and the startup steps keep working after the settings rework.

Right now LaunchViewModel picks between LaunchDestination.Onboarding and LaunchDestination.Main by calling settings.isFirstRun2(). It does this before migration and startup tasks run, so neither can change the destination. It then calls appMigration.migrate() and runStartupTasks.run(), each wrapped in elapsed-time logging. The settings store is being reworked to expose isFirstRun as a plain read/write property, which the updated store test now saves and reads back. The numbered accessor should go, and launch has to read the property instead. I'm also switching the two startup steps to be called as invocable objects, appMigration() and runStartupTasks(). That probably means their types now use invoke operators, which I still need to confirm.

I keep everything else as it is: the destination is still chosen before migration, the skip path when shouldRunMigration is false stays, and so do the timing logs and the catch block. A test should pin that a first-run store sends Onboarding and a non-first-run store sends Main, including when migration runs.